When a document download breaks off or cannot start, the reader misbehaves. A connection that drops partway through a PDF, text or Word file leaves a half-written file in the download folder. The next time the same name is opened, that file may be treated as already downloaded. The download threads also never finish, so every attempt leaves a thread behind. When the PDF screen opens without storage permission, it still tries to download at once instead of waiting for the user's answer. I want failed downloads to leave nothing behind, downloads to end cleanly, and a PDF to download only once storage access is granted.

Today each download runs on its own thread. The thread prepares a Looper, calls downloadTXT, downloadWord or download, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever after its work is done. Inside the download methods, the input stream and the FileOutputStream are closed only at the end of the success path. When read throws midway, both stay open. The IOException handler only prints a message, so the partly written file stays in the folder under the final name. In PDFActivity the worker is started unconditionally in onCreate, even when the permission check has just triggered a request. It also sets tv_page's text from that worker thread.

The fix for streams is try-with-resources over both inStream and the output stream, so they close on every path. Both catch blocks then delete the file and send message 2 to mHandlerL, which probably dismisses the progress dialog. I prefer deleting on failure to writing into a temporary name and renaming, because the existing code already decides everything from the final path. Deleting keeps that logic untouched. For the threads, I call quitSafely on the thread's own Looper right after the download and before loop(). Any Toast or message queued during the download still gets processed, and then loop() returns, so the thread ends.

For the PDF screen, I set the title on the main thread in onCreate and keep the worker in a field instead of starting it straight away. I start it only if permission is already granted. Otherwise an onRequestPermissionsResult override probably starts it once the answer comes back as granted. The other place that touches tv_page from a background thread moves to runOnUiThread.

Testing needs a server that cuts a transfer off. I serve "/cut.pdf", "/cut.txt" and "/cut.doc" with the same bodies as the good files. For those paths the response is sent with length 0, which makes it chunked. The handler writes half the body, flushes, and throws an IOException, so the chunked body never terminates and the client's read fails midway. The non-cut path keeps its old behaviour but closes the stream explicitly. setUp deletes the cut files as well, and it now grants the storage and internet permissions, so existing tests don't stall on the new permission wait.

The failure test then runs over the missing and the cut variants. For txt and doc, no dialog is left showing, no file exists under that name, and no activity is started. For pdf, the launched PDFActivity ends with no adapter on its PDFView, no dialog showing, and no file. No answer reaches the callback in any case. Finally it waits until no thread has a frame in a class of the reader package whose method is run. That pins down that the workers actually end, at least across the failed downloads this test triggers. The dialog and file assertions carry the name, so a failure there says which variant broke.

A second test covers the permission wait. I deny storage, open three.pdf, and let time pass. No file may appear. Then I grant, take the last permission request from the shadow activity, and deliver a result with every entry granted. The adapter must show up with 3 pages. One edge I still need to look at is a denial answer: the loader should simply not start then, and that path deserves a check of what the screen does.